The image picker's grid adapter does not build against the Glide library the project uses. When no custom image loader is set, it falls back to Glide, but the request options for video and image thumbnails call methods with unclear short names that Glide's public API does not have. The video-length warning dialog also sets its title through a method name that probably does not match the dialog class. The grid should compile, thumbnails should load as intended, and the warning dialog should still show with an empty title.

In the adapter, `showLimitVideoMinuteDialog` builds an `AlertImagePickerDialog`, clears its title with `setTitleText("")`, sets the limit-minute message and an OK button, and shows it. I still need to confirm the dialog's title setter is `setTitle`. The two thumbnail paths, one for video items using `imageItem.path` and one for image items using `image.path`, run only when `imagePicker.getImageLoader()` is null. They build a `RequestOptions` with calls named `z0`, `w`, `A`, `C` and `m`, and pass `com.bumptech.glide.load.engine.e.d`. These names are unclear and are not Glide's public methods. That is why the adapter fails against the real library.

The ImageLoader2 class being updated alongside uses the same short names, in the same pattern, for `placeholder`, `fallback` and `error`. I read the intent here the same way. `z0`, `w` and `A` set `def_image` as placeholder, error and fallback. `C` is `centerCrop`, which fits a square grid cell. `m` with that constant is a disk cache strategy, and I pick `DiskCacheStrategy.RESOURCE` so the downscaled, cropped thumbnail is cached. `override(mImageSize, mImageSize)` is already public API and stays. I could move all Glide use behind the custom loader interface instead, but that changes behaviour for callers without a loader. Naming the real methods is the smaller fix. I keep the two blocks identical, as they are now, and do not merge them.

Other places in the picker, such as the new preview pager adapter, already use the public Glide names. Anything else in the module that still uses the short names needs a look. A test should run the adapter with no custom loader set. It should check that a video item and an image item each get a square, center-cropped thumbnail at `mImageSize`, that an invalid or null path shows `def_image`, and that the video-limit dialog appears with an empty title and the formatted limit message.